When leaving the add-note screen in the task manager, the exit confirmation depends on whether the camera access banner is visible, not on whether the note was edited. Users get asked to confirm for no reason, or lose edits with no warning. The confirmation should appear only for unsaved changes.

In DispatchingFunction0, the fallback branch catches every kind not matched earlier: 13, larger values, or negatives. It reads the current TaskManagerAddNoteContract.ViewState from the TaskManagerAddNoteViewModel's state. It returns ConfirmExit when isCameraAccessBannerVisible is true and flag is false. Otherwise it returns Navigation.Back with TaskManagerResult.Cancel. The existing comment even points out that this tests the banner field, not isModified. The wrong boolean on ViewState is being read, so the exit prompt follows camera-permission UI rather than the user's edits.

The fix is to test isModified in its place and keep the `!flag` guard and both outcomes as they are. I also reword the comment so it no longer describes the old behaviour. I'm not changing how flag is computed or what the other branches do. A test should drive this fallback with an out-of-range kind. It should check four cases: modified with flag false gives ConfirmExit; unmodified gives Back(Cancel) even when the banner is visible; modified with flag true gives Back(Cancel); and banner hidden with modified gives ConfirmExit.